The crop-image screen's view bindings still use the old resource IDs (id_crop_image_cil, id_crop_image_title_tv, id_crop_image_ok_btn, id_crop_image_cancel_btn). The layouts are moving to the project's shorter, type-first naming, so the screen must bind its clip layout, title, OK and Cancel buttons under the new IDs, or it stops compiling and working.

CropImageActivity injects mClipImageLayout and mTitleTextView with ButterKnife and routes OK and Cancel through one onClickEvent handler that switches on view.getId(). All four IDs follow the old long prefix style. The layout resources are being renamed alongside other screens such as AddAttentionActivity, ModifyNicknameActivity and EditDataActivity, so the old constants will no longer exist in R.id. I map them to clip_layout, tv_title, btn_ok and btn_cancel.

The ID has to change in both the @OnClick list and the matching case labels. If one is missed, a button is either never bound or silently falls through the switch. Behaviour should stay the same. OK still tries to save the crop and finishes, with exceptions from clip() or scaling ending up as RESULT_CANCELED. Cancel still finishes without calling setResult. The crop layout XML probably needs a check to confirm it declares exactly these IDs. A test would launch the screen, make sure injection does not fail, and check that Cancel returns RESULT_CANCELED.